The resume preview screen crashes when a work-experience entry has a missing start or end date. The entry should show an empty date range instead. Incomplete profiles are common, and opening the preview should never bring the app down.

Today `formatTime` calls `split("-")` on `startTime` and `endTime` first. Only afterwards, in the return expression, does it check `TextUtils.isEmpty`. When either value is null, the `split` call throws a NullPointerException before the emptiness check ever runs. So the ternary's empty-string branch never protects the null case. I'll move the `TextUtils.isEmpty` guard to the top of the method and return "" early. After that the split and concatenation run only on non-empty input. Keeping the ternary and reordering it inline would still need the split results, so an early return is the simplest fix.

A remaining edge case: a non-empty date with fewer than three dash-separated parts still indexes `[1]` and `[2]` and would throw. I'm leaving that alone here, though the date format source probably deserves a look. Tests should pin down four cases: null start, null end, empty strings all returning "", and a well-formed pair producing the 年/月/日~ format.